The car order tests only ever walk one route: a personal buyer configuring the first series (π3) and paying the deposit. Nobody checks that a company buyer can order, that the second series (π1) can be ordered, or that the order detail reflects what the form showed. The unpaid-order test looks at the status and countdown but not at the order number, car, deposit or ID type. I want a company to order a π1 end to end, and both detail pages checked against the form. Otherwise a mix-up in buyer type, car or deposit would go unnoticed.

Right now `toOrderForm(main)` goes through `ConfiguratorTest.configure(open(main))`, which always taps the first series. So every order in this class is a π3 Pro远行版. `placeOrder` then fills the personal form. The tail of that personal fill is written inline: the listed-city picker (province at position 2, then city at position 0), the store row `relativeLayout7` into `ReserveShopActivity`, delivering the first store back, and then the agreement step before pay is enabled. That sequence works only for the personal form, because its store row is hard-wired.

To cover a company buying the other series, I need two things. First, the configurator walk has to take a series index. I give `toOrderForm` an `int car` and pass it to `configure`. `placeOrder` passes 0, so its π3 expectations still hold. The configurator helper has to stop asserting π3-specific names, prices and version counts inside the shared walk, since a π1 run would trip them. Those checks belong in the configurator's own visitor test. Second, the city, store and agreement steps need to run on the company form too. The company form has its own store row (`relativeLayout5`), while the city picker is found the same way, by the "上牌城市" label's parent.

I could copy the city, store and agreement block into the new test. I'd rather pull it into one static helper that takes the form and the store row, because the picker positions and the agreement handling should not drift between two copies. The assertions that are specific to each form stay with the callers. The personal test keeps checking that `personListedCity` starts with 南京 and that `personDeliveryStore` is filled. The company test checks that `groupDeliveryStore` is non-empty.

The new test logs in as a distinct account (13800000216) so it doesn't share orders with the others. It opens the form with car 1, confirms the title is π1 Pro远行版, and waits for the deposit text, because it loads asynchronously. Then it switches to 企业购车 and types the contact name, company name and credit code. After the city, store and agreement steps it pays through the default choice via `tv_do_pay`. On the detail it pins down that the order number in `titleView` starts with "C", the car name with its range (π1 Pro远行版 401km), the deposit "¥5,000" matching the form, the buyer type 公司 and the company name. What `linearLayout2` opens in the company form is unclear from its name; I only need it clicked so the following fields are reachable, and that should be confirmed against the layout.

The unpaid-order test gets the same kind of checks for the personal route. These are the "C" order number, π3 Pro远行版 501km, the "¥5,000" deposit, and 身份证 as the card type, all checked before it looks at the status and countdown. That ties the detail back to what the form displayed, instead of only to status text.

Because the order number is read from the detail's title view here, anything else that takes the order id off the detail, probably the refund tests, needs to read the same view. I'll check those before relying on it. If the stub server's π1 data lacks versions or a 5,000 deposit, the new test will say so plainly at the first wait or assertion.